When the collector fails while handling the success result of the email sign-up continuation, that failure is caught and reported as an HttpError, and a second value is emitted. This breaks the one-value-per-call contract and hides downstream errors. Only failures from the sign-up request itself should become an HttpError.

Right now `invoke` calls `repository.service.signUpWithEmail` and then emits `ApiResult.Success2` inside the same try block. The catch takes any Throwable, so an exception raised by `collector.emit` is treated like a request failure. The collector then gets an HttpError after it has already been handed the success value. That is two emissions, against the doc comment. It also swallows an exception that belongs to the downstream code, which goes against flow exception transparency. A flow that stops early by throwing from inside the collector would probably be affected as well.

To fix it, the try should cover only the network call. I'll make the try an expression that yields `data`. The catch keeps building and emitting its apiResult and then returns, and the success emit moves after the try. I'm not wrapping the emit in a separate try, because its failures should reach the caller unchanged. A test should use a collector that throws on Success2 and check two things: the exception propagates out of `invoke`, and no HttpError is emitted. A second test should check that a failing service call still produces exactly one HttpError.